The settings screen has a room list column item that shows a one- or two-column label, but tapping it does nothing. The room list is always a two-column grid. Users want a tap to switch between one and two columns, and want the room list to follow that choice and keep it after a restart.

GwRoomListActivity builds its room RecyclerView with a GridLayoutManager hard-coded to a span count of 2. SettingActivity already reads the "roomColumn" preference in onResume and shows the two-column label only for "2", but it has no click branch for devColumnItem. So the setting can only be displayed, and nothing ever uses it. My plan is to toggle the stored value between "1" and "2" on each tap and update the label right away. The room list then reads the same key when it builds its layout manager, with "2" as the default so existing installs look the same.

I'm keeping the value as a string, because that is how the settings screen already reads it, and parsing it with Integer.parseInt for the span count. A corrupt non-numeric value would throw, but only "1" and "2" are ever written. The span count is read only when the grid is set up, so an open room list probably won't change until it is rebuilt. GridSpacingDecoration is unchanged and probably needs a check at one column. The test should check that a tap stores "1" and that the one-column label still shows after a restart.